The fetch-queue callbacks that report fetch success and timeout log through an unclear helper, `f_2`, with methods named only `a` and `b`. Their log calls should go through the project's clearly named logger at the right levels, with failures as errors and successes as debug. That makes the logs readable and their severity obvious.

Today `d.onError` calls `com.cyratra.android.utils.f_2.b` and `d.onResponse` calls `f_2.a`. Each passes the simple name of class `c` and a "TBLNativeFetchQueue | reportSuccessToKusto()" message. The name `f_2` says nothing, and `a` and `b` do not tell a reader what level a line is logged at. From how they are used, `b` goes with failure paths and `a` with routine success paths, so they probably map to error and debug. I should confirm that mapping before I swap them. I'll route both calls through `TBLLogger`, with `e` for the error callback and `d` for the response callback. The tag, the message text and the unused `int g = c.g` read all stay as they are.

The same pattern shows up in `e`, the timeout reporter, and in `c`'s `addFetchRequest` and `recursivelyPopAndFetch`. Those need the same swap so that no caller keeps depending on `f_2`. I'll search for any remaining uses before deciding whether `f_2` can go. A test should check that a failed report logs at error level and a successful one at debug level, with the message text unchanged.